Once the first interstitial ad has been shown, tapping a gated button opens the screen directly and requests a new ad. That new ad should then gate the next tap the same way the first one did, with the chosen screen opening after it closes. Today it does not behave that way.

In the festival, shayari, birthday and side-menu activities, the else branch runs when no ad is loaded. It calls interstitialAd.loadAd() with no arguments and then starts the chosen screen immediately. The activity's interstitialAdListener probably opens the remembered screen (the "name" preference) when the ad is dismissed. That listener is most likely attached only during the first load. The bare reload therefore has no listener, so the reloaded ad probably does not open the chosen screen when it is dismissed, and the next tap is not gated properly. The fix is to reload through interstitialAd.buildLoadAdConfig().withAdListener(interstitialAdListener).build(). This reuses the same listener field as the initial setup instead of attaching a separate one.

Every gated click handler in each of these activities needs the same edit. Any activity not yet updated still needs checking. The tests should extend the existing ad-gating cases to cover the reload. After the ad is used up, a tap opens the screen at once. After idling, the next tap starts no activity because the reloaded ad is shown. After idling again, the target screen starts.